The cart screen's Continue step uses parameter names that no longer match the shared progress button and the checkout and payment-options screens. The screen should pass the cart total and the user's remarks under the current argument names so it compiles and keeps routing orders correctly.

At the bottom of the cart, a ProgressButton labelled "Continue" reflects model.isLoading. When it is tapped, the cwd_address switch decides first. If it is "1", the cart pushes CheckoutScreen. Otherwise, if cwd_online_pay is "1", it pushes PaymentOptionsScreen. Both screens receive cart.total and remarks.value as the named arguments total and orderComment, and the button takes its label through title. Those signatures are probably being renamed elsewhere, to text on the button and to amount and remarks on the two screens, so these named-argument call sites stop compiling.

I only rename the arguments at the call sites. The values and the branch order stay as they are, so the address switch still wins over online pay. I could keep the old names through overloads or deprecated aliases, but that leaves two spellings for the same thing. Other callers of ProgressButton, CheckoutScreen and PaymentOptionsScreen probably need the same renames, and I still need to check them. A test should confirm that each switch combination navigates to the right screen and that the total and remarks arrive unchanged.